When the system recreates the batch "more options" bottom sheet for all recordings, for example after a configuration change or process restore, the app crashes. Fragments need a no-argument constructor, and this one requires a callback. The recreated sheet should close quietly instead of crashing.

BatchAllRecordingsMoreFragment takes a non-null BatchAllRecordingsMoreInterface in its primary constructor. On recreation the FragmentManager instantiates fragments reflectively through a no-arg constructor, which this class lacks, so restoration fails. Even with such a constructor, the callback is a live reference that can't go into a Bundle. Recreating it would mean passing state through arguments and re-attaching to whoever owns the batch operation. That's a larger redesign of BatchAllRecordingsMoreViewModel and its callers, and probably not worth it for a transient options sheet.

So I'll give the parameter a default of null, which lets Kotlin generate a no-arg constructor. In onCreateView, if callback is null, I call dismiss() and still return the inflated root so the framework gets a view. The view model is only built when the callback exists, which smart-casts it to non-null for BatchAllRecordingsMoreViewModel. Callers that pass a callback should be unaffected. Calling dismiss() from onCreateView during restore needs a check that it doesn't throw from state-loss timing; dismissAllowingStateLoss might be needed. A test should recreate the activity with the sheet open and confirm there is no crash and the sheet is gone.